The NamedRange class stores the two corners of a named range in fields and accessors called scrf and ecrf, with getters and setters getScrf, setScrf, getEcrf and setEcrf. The abbreviations are cryptic, and anyone reading NamedRangeProcessor has to guess what they mean. I want the start and end corner references to have descriptive names. Behaviour must stay exactly the same.

NamedRange keeps a Name, two CellRef fields for the range's start and end corners (currently scrf and ecrf), and the CellData found at each corner. NamedRangeProcessor builds the CellRefs from the name's formula, copies the sheet name onto the end ref, and sets ignoreSheetNameInFormat on both. It then stores them on the NamedRange. Later, for each sheet whose name matches, it looks up the RowData and CellData for the start corner and then the end corner. If any row or cell is missing, it prints a message and skips that name. All of this logic is fine. The only problem is that the field and accessor names say nothing about their meaning.

I'm renaming the fields to startCellRef and endCellRef, with matching getters and setters, so they line up with the existing startCellData and endCellData. I'm not keeping the old accessors as deprecated aliases, because that would leave two names for the same thing. That means every caller has to move to the new names. The processor is the one I'm updating here. I still need to search the project for any other uses of getScrf or getEcrf so the build keeps compiling. Nothing about lookups, null handling or log messages changes. The existing tests on named range processing should still pass without any new assertions. Compiling them confirms that no caller was missed.